The loading-reset action in the phone auth flow still refers to Kotlin runtime, coroutine and Orbit types through opaque short names: td.i_2 and zd.c_2 for the base types, rd.e_2 for continuations, wh.b_2 for the receiver, nd.q_2.a for the unit value, and com.bumptech.glide.c_2.O to start an intent. Neighbouring classes are being moved to the real library types. This one should be moved too, so the code reads and type-checks against the actual APIs. Its behaviour must not change: reset, and hand off delayed navigation only when the view model's isTaxi flag is set.

Today LoadingResetAction extends td.i_2 and implements zd.c_2, and it takes an rd.e_2 continuation. invoke casts its first argument to wh.b_2, creates a fresh copy through create, runs invokeSuspend with nd.q_2.a and returns that value. The body checks viewModel.isTaxi. If it is true, it passes a new DelayedNavigationCoroutine(2, null) to com.bumptech.glide.c_2.O. Otherwise it does nothing and returns nd.q_2.a. None of these names says what it is. The other files show the mapping: i_2 is SuspendLambda, c_2 is Function2, e_2 is Continuation, wh.b_2 is Orbit's SimpleSyntax, q_2.a is Unit.INSTANCE, and the glide O call is SimpleSyntaxExtensionsKt.intent.

I will swap each name for its real type and keep the logic exactly as it is. I could have wrapped the old names in aliases, but the sibling classes such as CountriesMapper and ViewModelContinuation now use the real Kotlin and Orbit types. Staying consistent with them is simpler, and a mismatch would break the cast in invoke and the create override. The constructor keeps super(2, continuation) because the arity stays the same.

I still need to look at every other place that builds or consumes LoadingResetAction, DelayedNavigationCoroutine and PhoneAuthViewModel. They must agree on Continuation and SimpleSyntax, or the cast in invoke will fail at runtime. A test should check two cases. With isTaxi true, exactly one intent carrying the delayed navigation is started on the view model. With isTaxi false, nothing is started. In both cases invoke returns Unit.INSTANCE.